The helper that renders the how-to-pay steps under the expanded button asks for a first argument of an unclear, specific type rather than the column it is laid out in. It should accept the ordinary Compose column scope so callers inside a Column can pass it directly.

Today `instructionContent` takes `lambda: WalletActivityContentLambda4` as its first parameter, alongside `isExpanded`, `isTablet` and `activity`. The name of that type is unclear and says nothing about layout. The function sits under `@Suppress("UNUSED_PARAMETER")`, so the value is probably unused. What the steps really run inside is a Compose `Column`, and the scope a caller has there is `ColumnScope`. I am retyping the parameter to `ColumnScope` and adding its import next to the other layout imports.

I could make the function an extension on `ColumnScope`. But keeping it as a plain first parameter leaves the argument order unchanged, so I am only swapping the type. Every call site still needs a look to be sure it passes the column's receiver (`this`) and not some other value. A test should check that the steps still appear once the button is expanded and still get the larger text on tablets.